The getter methods in EneBlockList read the shared EneBlockList field several times. If another thread replaces or clears that field partway through, a caller can get a NullPointerException or an array whose size doesn't match what is copied. Each getter should work from one consistent list.

Right now the method that builds the EneBlockRecord array checks EneBlockList for null. Then it reads the field again to size the array and a third time to get its elements. The lookup method below it does the same: a null check, then a separate read to start its enumeration. If the field is set to null or swapped for another Vector between those reads, the null check protects nothing. The array can also be sized from one list and filled from another. I take a single snapshot of the field into a local Vector at the top of each method and use only that local afterwards.

A field snapshot is lighter than synchronizing the methods. It doesn't change locking for any other code, and the existing null-return behaviour stays as it is. It does not guard against the same Vector being changed while it is enumerated. That is a separate concern and probably needs a look at how writers update the list. Other readers of EneBlockList in the class should probably be checked for the same pattern. A test should set the field to null concurrently with calls and confirm that no NullPointerException occurs and that the array length equals the number of records copied.